In the camera snap screen, the live color extraction stops updating whenever the device holds still or the preview is paused, and it never resumes. Pausing the preview can also crash when no camera is open. Preview frames should keep arriving reliably, and pausing should be safe.

The preview callback, previewCb, re-registers itself as a one-shot callback on mCamera only inside the branch where isDeviceMoved is true and mPreviewState is not PAUSED. When either condition fails, no new one-shot callback is set. After that, no more frames come in, and extraction stays dead even after the device moves again or the preview resumes. The fix is to re-arm on every frame, outside the condition. I use the camera argument passed to the callback rather than the mCamera field, because the field may have been released or replaced in the meantime.

In the pause branch, mCamera.stopPreview() runs without any check. If the camera was never opened, or has already been released, it throws. I guard it with a null check and still set mPreviewState to PAUSED either way. A test should cover three cases: frames keep coming while the device is still, extraction resumes once the device moves, and pausing with no camera does not crash.